The categories settings page has its heading "Categorías" hard-coded in Spanish, so users running the app in any other language see an untranslated title. The heading should come from the app's localized strings, like the tab titles and the other settings pages.

Right now SettingsScreen.showCategories passes the literal "Categorías" to title(), while the neighbouring sections delegate to SettingsPages. Elsewhere in this effort, navigation tab titles are being resolved through a.a_2.F(..., composer) before they are shown, so they follow the device locale. The categories heading is the one left behind. I'll resolve R.string.player_categories with a.a_2.F in the same composition, so it is read inside the composable and recomposes if the configuration changes. I'm reusing the existing player_categories resource rather than adding a new key, because it presumably already carries the "Categories" translations. I still need to confirm that every locale file defines it.

The onPick parameter stays unused, as it is today, and title() itself is left alone. A test should render showCategories under a non-Spanish locale and check that the heading matches the localized player_categories string, not the Spanish literal.